Several click listener branches read a static field of the target class into a local variable and then never use that value. Examples are MainActivity.isNavigating, ScreenMirroringActivity.navigationLocked and AudioPlayerAdapter.instance. These dead reads clutter the handlers, draw unused-variable warnings and make readers think the values matter. They should be cleaned out without changing behaviour.

In MultiClickListener, the rating branches cast the target to MainActivity or ScreenMirroringActivity. Each then copies isNavigating or navigationLocked into a local that nothing reads before the null check and star reset. The audio branch does the same with AudioPlayerAdapter.instance, and the handler actually works through holder.adapter and AudioPlayerAdapter.playingPosition. The same pattern appears in DialogClickListener3, ActivityClickListener, MultiActionClickListener and ClickDispatcher, so I'll remove the dead locals there too to keep the listeners consistent.

The one thing to check is whether any of these static reads has a side effect. If these fields are plain statics, dropping a read of an already loaded class changes nothing. Class initialisation of the owning class has already happened, since the cast target is an instance of it, or, for AudioPlayerAdapter, since AudioPlayerAdapter.playingPosition is still read on the next line. I'll keep `marker = AudioViewHolder.ZERO` in place for now, because it may be used further down and that needs a look first. No behaviour should change, so existing click tests are the pin. Each branch should still reset the stars and set the same rating or request value, and the audio branch should still compute the last index from audioFiles.size() - 1.